Setting the children of a to-many relation on a field declared as a typed array fails, because the assigned value is a plain Object array, not the field's array type. Also, asking for an iterator over a relation whose field is still null crashes. Both should work: typed array fields get filled correctly, and null fields behave as having no children.

When the mapping field's type is an array, the setter currently passes pChilds.toArray() to invokeSet. That yields an Object[], so a field declared as, say, Child[] cannot accept it, and the reflective set probably fails with an argument type error. I need to produce an array whose runtime component type matches the field. The no-arg toArray can't do that, so I'll use the typed toArray overload with an array built via java.lang.reflect.Array.newInstance, taking tMappingField.getType().getComponentType() and pChilds.size(). This keeps working for fields that really are Object[]. A primitive component type would break the Object[] cast, but to-many relations hold entity objects, so that probably doesn't occur.

In getIterator, invokeGet can return null for an unset relation, and tObject.getClass() then throws a NullPointerException. Returning an FRelationArrayIterator over an empty Object array treats a null field as a relation with no children, and callers already handle that iterator type. Tests should set children on a typed-array field and read them back as that type, and iterate a relation whose field is null and get no elements.